The dot-matrix grid size and the lamp's default network address are written as bare literals all over the controller app. The screen, touch hit-testing, image import, PNG export, the matrix source writer and the stroke editor each repeat 16, 256 or "192.168.4.1" independently. Timeline and binary-import limits are also spelled out inline. Nothing ties these copies together, so they can silently drift apart and are hard to trust when reading the code. Each of these values should be defined once in the model and used everywhere else, with no visible change in behaviour.

In this file, `DevicesPage` seeds its saved address field with the literal "192.168.4.1". `MatrixGrid` turns a pointer position into a cell by computing `position.x * 16f / size.width` and the same for y, clamping each to 0..15, and returning `y * 16 + x`. The `Canvas` block divides the size by 16f to get the cell size, loops 0 until 16 on both axes, and reads `frame[y * 16 + x]`. The same dimensions show up again in other places: the gesture helper `toPixel`, `decodeFrame`, `framePngBytes`, `matrixSource`, `MatrixEditor.strokeTo`, and the onion-skin `ByteArray(256)`. The import size cap and the 3,600,000 ms timing bounds are also written out inline. Nothing breaks today, but the model is the real owner of these facts and none of these call sites refer to it.

I don't want a private constant in each file, because that just moves the duplication around. Instead I'll import width, height, pixel count and default address from the model package next to `Frame`, and take the size and time limits from `Bytecode`. The row stride has to be the width, not the height, so every `y * 16 + x` becomes `y * WIDTH + x`, and `i % 16` / `i / 16` also divide by the width. An Int constant times a Float position is still Float, and a Float canvas size divided by an Int constant is still Float, so the hit-testing and drawing maths stay floating-point. The `coerceIn(0, 15)` clamps and the `(0..15)` range in `matrixSource` remain literals, which still need a look.

Tests should confirm that nothing changed. The worked example in the comment (a 400-wide grid, x 130, y 390, giving index 245) should still map the same way. Exporting a frame to PNG and decoding it back should keep the index layout, and the default address shown on the devices page should stay the same.